When start() is called on KVideoView before the player is prepared, playback doesn't always begin once it becomes ready. This is worst when no prepared listener is registered, or when the surface appears outside the asynchronous path. Playback should start as soon as the player is ready, with any stored seek position applied, whether or not a listener is set.

Today onSurfaceTextureAvailable only calls startPlayer when the asynchronous flag is set, playbackState is 0 and targetState is at least 1. So a view that is not in asynchronous mode never kicks off the player from the surface callback. I'll gate it on whether bindSurface actually attaches the surface instead. That is probably the real precondition for starting, but bindSurface's return semantics still need a look. In the ready-state handling, the first-ready branch for p == 3 is guarded by onPreparedListener != null. Without a listener, playbackState never moves to 2 and the stored localCurrentPosition is never applied; with one, a pending start is lost, because targetState is overwritten with 2 regardless of what the caller asked for.

I'll enter that branch whenever isPrepared() is false and invoke the listener only if one is present. Before resetting targetState, I capture whether it was 3. After the seek, I call setPlayWhenReady(true) on mediaPlayer so a start requested before preparation is honoured. Setting play-when-ready after seekInternal keeps the seek ahead of playback. A listener that calls start() itself would also request playback, which should be harmless. Tests should cover: no listener with an early start(), which must begin playback and apply the seek; a listener present with no start(), which must stay paused; and surface availability triggering startPlayer while idle.